When a drag-select range on the bulb string grows over bulbs and then shrinks back off them, those bulbs keep the flipped state instead of returning to what they were before the gesture. The caller's selection array also gets changed behind its back. Bulbs the range leaves should report their original state again, and the caller's array should be left untouched.

Right now, while a range is active, every bulb inside temp (other than selectedIndex) whose state differs from the anchor's gets flipped directly in curBulbSelect. curBulbSelect is the array the listener handed back from getCurBulbSelect at touch-down. After that, selectResult[i] is newVal for bulbs in range and curBulbSelect[i] for bulbs outside it. So once the range passes a bulb and then retreats, the out-of-range branch reads the already-flipped value, and the bulb stays changed. This also quietly alters the listener's own array. The flip has no real purpose, because selectResult already gives newVal to every in-range bulb.

The fix is to drop the in-place flip and treat curBulbSelect as read-only. The ternary on selectResult stays as it is. I need to update the comment here, and the interface doc that says the view modifies the array, so that it says the view reads it. A test should drag across several bulbs, shrink the range back, and check that the bulbs it left report their original state. It should also check that the listener's array is unchanged after the gesture.